The card-reading helper is full of misspelled and meaningless names: the cardholder-processing step constant, the contactless CVM result field, the private card-number getter, and locals holding track 2, TLV output buffers, the service code, the balance, the card sequence number, init results and native return codes. The log text for starting the kernel trade is also misspelled. This makes the EMV flow hard to read and search. I want these names corrected and made descriptive, with the same spelling in the sibling card manager and the crypto/key utilities. Behaviour, JSON keys and public method names must not change.

The EMV flow in BankCardHelper works, but the names fight the reader. The step constant is spelled _CARDHODERPROC. The contactless CVM result field is qCmvStartRet, next to a correctly spelled cvmStartRet. The private getter that takes the PAN out of track 2 is getCarNo. Locals are called tranck2, outDate (it holds output data, not a date), seviceCode, strblace, tt_5f34, tt, ecfile55, ret1/ret2/ret3, and both isTrue and mIsTrue for the same icPbocInit result. Two log lines also say "startlernelTrade". None of this is a logic bug. But when I grep for "Cvm" or "track2" I miss the misspelled names, and names like ret2, ret3 and tt hide which native call they came from.

My plan is to rename, not restructure. _CARDHODERPROC becomes _CARDHOLDERPROC everywhere it is read or assigned: in applistcontinue, in the step dispatch, and in the GetManyApps path and its comment. qCmvStartRet becomes qCvmStartRet, getCarNo becomes getCardNo, and the locals take the names of what they hold: field55, balance, cardSeqNo, procF55Ret, outData, serviceCode, track2, initOk, appSelRet, readAppRet, cardAuthRet. I leave the public surface alone. GetTlv, applistcontinue and the JSON keys ("field55", "cardSeqNo", "balance", "cardNo", "drivePinpad", "retField55") keep their spelling, because callers and the server side depend on them. The only runtime differences are the corrected log texts "startKernelTrade" and "qCvmStartRet", which someone grepping logs for the old spellings should know about.

Collapsing to shared names carries a scoping risk, since Java does not let a local shadow another local in an enclosing scope. In the contactless branch, the outer init flag is declared inside the else block after the transType == 68 check. The inner one in case 203/204 sits inside the switch, so both can be named initOk without a clash. I still need to confirm that by compiling. The unbraced switch cases share one scope. case 203/204 already declares track2 and balance, so renaming ecfile55 to field55 and tt_5f34 to cardSeqNo must not collide with anything in case 50/223. In the first result switch, case 204 is braced and case 223 is not. Both used to declare tt_5f34, so renaming both to cardSeqNo keeps the same structure that compiled before. For strblace → balance in the braced case 204, I should check that no balance is already in an enclosing scope.

Other files share these typos, and fixing only one would leave the codebase inconsistent. BankCardManager has the same _CARDHODERPROC, qCmvStartRet, outDate, seviceCode and strblace pattern, plus file55 and a generic string local. EncryptionUtil's encryptPin takes a CarNo parameter and has a one-letter loop-count variable. LogonDivKeyUtil.logonWorkeKeyForCup is a protected static method, so renaming it means updating its caller in SEUtil at the same time. I still need to search the package for any other caller. PdaHelper_Beer's private flashtLight is local to that class. I'm only fixing spelling here, so encryptPin's parameter order and signature types stay as they are.

I'm keeping this separate from behaviour work. The code has oddities, such as getCardNo relying on split behaviour and the contact path calling ReadApp and CardAuth before checking either. I want those reviewed on their own, not hidden inside a rename.

For verification, the first test is that the project compiles, since any missed reference or shadowing clash fails there. Beyond that, a test should fix the JSON produced for a contact and a contactless online result (keys and values unchanged), and check that getCardNo returns the text before the first '=' and "" for empty track 2. It should also check that getTrack2 still turns "1234D2512F" into "1234=2512". Checks on the logged "startKernelTrade" and "qCvmStartRet" strings would cover the two visible changes.